The withdraw screen's fee help popup should open the way the other withdraw help popups do: as a plain title-and-message dialog. It should keep its current texts, with the amount and fee filled in, or the no-fee text.

Today WithdrawFeeClickListener goes through LanravoDialogActivity.showDialog in both branches. When there is a fee, it formats the fee and the amount from Withdraw3Activity's fee info with MoneyFormatter.format and passes them as the array {amount, fee} for "lanravo_withdraw_fee_help". Otherwise it shows "lanravo_withdraw_fee_help_no_fee" with an empty array. These popups only show a title key, a message key and placeholder values. So they belong on the simple-message entry point, showSimpleMessage, not the general showDialog. WithdrawTotalClickListener moves to the same call, so both withdraw help listeners stay consistent.

I only swap the method name. The keys, the branch condition and the argument order stay as they are: amount first, then fee. The order matters because the help string's placeholders probably expect it. A test should click the fee help in both states. With a fee, the title and message appear with the formatted amount and fee in that order. Without one, the no-fee text appears with no placeholders. I still need to check any other callers of showDialog.